When the app submits an add-membership order, the fake server records the order but the ordered vehicle does not become a member. Tests cannot tell whether a subscription actually takes effect. Paying for a membership should leave that vehicle marked as having a membership in the server's state, and the checkout test should verify this.

The checkout test takes a server snapshot and finds the account whose token is "member-token". It checks that a POST to /me/orders/submit happened, then reads only the order ids to check that the new order id is recorded. Nothing checks what the order does to the account. The server side probably handles submit by appending an order without touching the vehicle list, so a membership purchase has no visible effect. I'll make submit set hasMembership on the ordered vehicle. That logic probably lives in the server handler, which needs a look.

In the test, I'll move the account lookup into its own account() helper and build orderIds() on top of it, so the new assertion can read both "orders" and "vehicles" from one place. The test should take the vehicleId from the last order. It should then require exactly one vehicle with that id, using single, and assert that its hasMembership is true. That pins down both that the order carries a vehicleId and that the server applies it.